The debug system's app-config page has an entrance switch meant to hide the floating debug button, but nothing checks that turning it off actually hides the button. The test suite needs to confirm that switching the entrance off on that page leaves the floating button hidden on the next screen the user opens. Otherwise a regression would go unnoticed.

DebugSystemTest already opens the home menu through the `open(home, ...)` helper, which taps a menu entry and returns what the opened page lists. It already checks that the SDK_DebugSystem module appears as a KeyValue. Nothing yet exercises the entrance switch on the "应用配置" page. I want to extend the same test rather than write a new one, because it already has the home activity and the helper set up. I'll open that page, find every DebugMenu.DebugSwitchEntry in its list and call setActive(false). Driving the item directly is simpler than locating and tapping a RecyclerView row.

The user-visible effect only appears on a freshly shown screen. So I build a new plain Activity with Robolectric and look up R.id.ds_entrance in its decor view. The test then asserts that vFloatingLayout inside it is View.GONE. Matching every switch entry is a bit loose. If that page ever gains other switches, the test turns them off too and needs a look then. The entrance view is probably injected through activity lifecycle callbacks. If it isn't, findViewById returns null and the test fails, which is the outcome I want. I need to import android.view.View, and assertFalse is no longer used, so I'll drop that import.